The auto-reply message adapter calls a shared helper through an opaque name, b0_2.b, to read the last entry of its list. Anyone reading the edit-mode toggle or the list setter cannot tell what that call returns without going to look it up. The shared helper class and its methods should have descriptive names, and this adapter's calls and doc comment should use them. The behaviour of the adapter must not change.

Today the adapter imports androidx.activity.b0_2 and calls b0_2.b(items, 1) in two places. One is leaving edit mode. The other is the method that replaces the list, clears items, adds the new ones and resets selectedIndex to -1. In both places the call returns the last entry, and its type is compared with AddItem.TYPE so that a trailing AddItem is appended only when one is not already there. The javadoc on the edit-mode method also names b0_2.b. The names say nothing about intent. I am renaming the helper class to MixedHelpers and this method to getNthFromEnd, with the argument 1 still meaning the last element. I prefer that to inlining items.get(items.size() - 1), because other callers depend on the same class: RequestCenter uses its map builder, which becomes mapOf.

The isEmpty guards stay in front of each call, so the helper is never called on an empty list. The import, both call sites and the comment need updating together, and so do every other user of the class, which probably includes more files I still need to check. A test should confirm three things. Leaving edit mode on a non-empty list without a trailing AddItem appends exactly one. It appends nothing when the last entry already is an AddItem. Setting an empty list adds nothing.